The registry getters in Widget_To_MetricKey_Relations, and the same getters in the sibling collection classes, return read-only views that stay backed by the internal maps and sets. A caller iterating one of these results while another thread adds a relation can hit concurrent modification or read inconsistent data unless it knows to synchronize on the registry. Callers should instead get a stable snapshot they can iterate freely while other threads keep adding.

Right now getAllWidget_To_MetricKey_Relations wraps all_Widget_To_MetricKey_Relations.keySet() in Collections.unmodifiableSet, and the two find methods wrap the indexed SortedSet in Collections.unmodifiableSortedSet. The methods are synchronized, but the lock only covers creating the wrapper. After that the caller holds a live view of a TreeMap or TreeSet that later writers change under the same monitor. The Javadoc even tells callers to synchronize on this object themselves. That rule is easy to miss. An unsynchronized iteration racing an add probably fails fast with ConcurrentModificationException.

I want to copy into a new TreeSet while the lock is held and wrap that copy as unmodifiable. A TreeSet keeps the ordering, so the SortedSet return type stays honest. For the keySet copies it uses the elements' natural ordering, which probably matches what the source maps use, but I should check for any comparator. I'd rather not push the locking onto every caller, and switching to concurrent collections would touch far more than these getters. The null returns for an unknown Widget stay the same. Copying costs O(n) per call, which is acceptable for these registries. The Javadoc and inline comments need to say "copy" instead of "view". The sibling classes get the same treatment: Views, Dashboards, and the Widget_To_View, Widget_To_MetricConfiguration, View_To_ResourceKindKeyMetricKeyPair, SymptomDefinition_To_AlertDefinition and SuperMetric_To_MetricKey relations. Tests should pin down that a returned set does not change after a later add, is still unmodifiable, keeps its order, and that an unknown key still gives null.